The redirect-loop error in the codec factory should keep reporting the full chain of hops, including the step that closes the loop. The shared list utilities are being consolidated, so this call site must build its chain through them without changing the message.

When a loop is detected, the code takes `loopVisited`, appends a new `ObjectPair(url, resolved)` for the closing step, and joins the result with " → " through `ListUtils.joinToString`, using `new ValueMapper2(21)` to render each pair and mask 30. It currently appends that pair with `ListUtils.withElement`. The consolidated `ListUtils` provides `plusElement` instead: it returns a new `ArrayList` sized one larger, with the collection's elements followed by the element, and leaves the input untouched. So I am switching to it. The behaviour is what the message needs, and `loopVisited` is not mutated while the error string is built. With mask 30 the given separator is kept, prefix and postfix become empty, and the transform is kept, so the output format stays as before.

If `loopVisited` is empty, the chain is just the closing pair, which is still a sensible message. Other callers of the old helper names, such as `join` and `withElement`, probably need the same rename, and that still needs a look across the project. A test should trigger a redirect loop and assert two things: the message lists every hop in order, ending with the closing pair, and the visited list keeps its original size afterwards.